The pay-later transaction detail screen's fragment still builds its click handlers and theme from the old common helpers. The shared detail content now expects the event set and theme from the `o` package. Wire the fragment to those so the screen compiles and each button still triggers the same view-model action as before.

Right now the fragment wraps `BnplDetailContent` with `common.AppTheme` and passes a `common.BnplDetailActions` whose callbacks are named `onMoreDetailsClick`, `onLearnMoreClick`, `onRepayClick`, `onManageClick` and `onDeactivateErrorState`. The content composable now takes a `TransactionDetailBnplUiState` plus a `TransactionDetailBnplEvents` from `o`. It reads `onGoToPortalClicked`, `onMoreDetailsClicked`, `onManageAutomatedPaymentsClicked`, `onUOFLearnMoreClicked` and `onActionFailedDismissClicked`. So the old actions type no longer fits, and the theme has to come from `o` as well. I could keep a mapper from the old actions type to the new one, but that would only add a layer with nothing in it.

The wiring stays one-to-one. Repay goes to `onRepayPortalClicked(link)`, manage goes to `onManageAutomatedPaymentsClicked(link)`, and dismissing the failure goes to `deactivateErrorState`. The two link lambdas still receive the link that the content takes from `bnplPurchaseLink` and `bnplUofActivationLink`. A test should check two things. Tapping each button fires the matching view-model method. Dismissing the error returns the state to its initial value. I also still need to look at whether any other screens import the old common actions type.